The zoom code in FlowView, which keeps the view centered while the scale changes, casts `this.scale` to double even though it is probably already a double. The casts add noise and make static analysis flag redundant casts. Cleaning them up makes the scale arithmetic easier to read. Zoom and centering behaviour must not change.

The zoom routine in FlowView finds the center of the current viewport in unscaled units and calls `rebuildView(false)`. It then subtracts half the extent and scales back to pixels to place the new viewport. Each step divides or multiplies by `(double) this.scale`. The explicit cast only makes sense if `scale` is not already a double, so I should confirm its declared type. If it were an int or float, removing the cast would still be harmless, because the numerator is already cast to double, and `*=` on a double operand widens the right side. Either way the results stay numerically the same.

I'm removing only the casts on `this.scale`. The `(double)` casts on `pt.x`, `extentSize.width` and the int truncations stay, because they force floating-point division and deliberately drop fractions. Other files change in the same cleanup, but nothing here needs further edits. A test should check that zooming in and out at a known viewport gives the same new viewport position as before.